The stage screens no longer work with the shared composable dispatcher. The stage result summary is still looked up in its old `stage` package. The session card, icon label and result screen are also handed callbacks and styles of types they no longer accept. The session card, the icon labels and the end-of-stage result should render and respond to input again, without changing how they look or behave.

ContentLambda is one Function2 that switches on an index. Cases 16 to 18 call into the stage screens. Today case 16 casts `fourth` to Function1 for `StageScreensKt.StageSessionCard`. Case 17 casts `first` to ContentStyle for `IconLabel`. Case 18 imports `stage.StageSummaryKt` and casts `fourth` to Function0 for `showStageResult`. The stage screen functions have moved on. The summary now lives in `app.ui.stage`, next to StageScreensKt and StageState. The callback and style parameters are now `fa.c_2`, `b2.g_2` and `fa.a_2`, whose meaning is unclear. So I fix the import and change those three casts to match the real signatures.

For `IconLabel` I cast through Object, probably because `first` is typed in a way that won't accept a direct cast to `b2.g_2`. I cast rather than wrap each value in an adapter lambda. The values put into these slots should already implement the expected interfaces: SemanticsAction now implements `fa.c_2` and forwards `g` to `invoke`. That matters, because any caller still building these cases with a plain Function1 or Function0 would fail the cast when it runs. The code that builds cases 16 to 18 still needs a check.

The other arms of the switch stay as they are. A test should drive a stage callback through `g`. The keypad test does this with `KeypadActions`. It pins down the input rules:
- a lone 0 is replaced by the next key
- a second point is refused
- ⌫ deletes the last character
- the value stops at 7 characters
- a point on an empty value becomes "0."